On the account deletion screen, if anything during setup throws, the exception is swallowed silently. The deletion toggle can then end up with no listener, so it does nothing. Failures should be logged, and the toggle should still work whenever a user is present.

In the activity's setup, a try block configures the screen and, near its end, attaches a SettingsToggleListener to the SwitchCompat, passing the dateDeletion TextView and DEFAULT_FLAG. The catch on Exception is empty. Any throw before that last step therefore leaves the toggle with no listener, and nothing is written to the log. That makes the broken toggle hard to diagnose. I don't want to reorder or split the whole setup, because I can't be sure which earlier step fails.

In the catch I'll log the exception with Log.e and a short tag and message. Then I'll look up R.id.switch1 again and, only when both it and user are non-null, attach the same listener, finding dateDeletion directly. The null checks keep the fallback from throwing again. If dateDeletion is missing, a null TextView reaches the listener, so the listener's handling of that probably needs a look. A test should force setup to throw with a user present and check that the switch still has a working listener.